When a salesperson opens the route map, the screen stays empty even though the route's clients have coordinates. Each client on the selected route should appear as a dot with its name, placed by longitude and latitude, so the route can be read at a glance.

Right now the map button's click handler calls _loadpositions. That fills a list on main, _v_listposrutas, with the route's positioned addresses first and the unpositioned ones after. But formrutasmapa's _activity_create only loads its layout and never reads that list, so nothing is drawn. I'll have the activity walk the list twice. The first pass finds the bounds, starting from 90/-90 and 180/-180. The second places a 12dip dot plus a name label on mapfragment1: west to east across 20%–80% of the width, north to south across 10%–90% of the height. When min equals max, for example with a single client, the fraction falls back to the middle. An empty list simply draws nothing.

I'm renaming the list to _v_listposiciones. The list is probably meant to be shared by more than one screen that opens the map, so a name tied to routes is misleading. The doc comment, the Clear/Add calls and RutasTest's size and codcli assertions all move to the new name. A new test should reach the map through forminiciarventa and pin three clients' fractional dot centres, for example ALFA at 0.20/0.10, and then check that lblback returns to forminiciarventa.